List rows across the app size, style and tint their text and drawables through a small set of in-house helper wrappers around standard text-view and drawable calls. These helpers duplicate what the support library already provides. Keeping our own copies means extra code to maintain and behaviour that can drift from the platform. List rows should rely on the standard compatibility calls, with text sizing unchanged.

In this row item, the delivery block sets grey text colours on some paths and then always auto-sizes deliveryTitle (1 to 17 sp, step 1) and deliveryDesc (1 to 12 sp, step 1) through TextViewHelper.setAutoSizeText. That is the only use of TextViewHelper here, and its signature matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration argument for argument. So I can swap the call, keep the exact numbers and TypedValue.COMPLEX_UNIT_SP, and drop the import. The helper's internals don't matter once nothing calls it. Still, I'd like to confirm it did uniform auto-sizing and not something odder, so the change in behaviour is nil.

I'm not writing a local wrapper. The point is to remove wrappers. The same swap runs across the other list items: setTextAppearance and the auto-size calls move to TextViewCompat, and DrawableUtils2.getDrawable and getColor move to ContextCompat. GroupItem's applyStyle maps to the uniform auto-size call with unit 2, which is COMPLEX_UNIT_SP. I need to check that TextViewCompat is imported in this file, because no import for it appears here. A test should render the delivery container and assert that both text views report uniform auto-size with granularity 1 and the 17 and 12 maxima in sp.